When PCSC is opened with initialization skipped on a token that is already logged in, loading with the PIN should give every alias its own working private key. Today the keys can end up wrong or missing for some aliases, so signing with them fails or does not match that alias's public key. This matters because reusing an already-open session is a supported way to use the class.

In the key-enumeration loop in PCSC, after a private-key object has been handled (including the catch path that prints the exception message and sets isPrivyteKey), there is an extra branch. When omitInitialize is true, it appends null to privKeys and sets isPrivyteKey again. I think that append probably runs on top of the real key the loop has already added, so privKeys grows more entries than there are aliases. From that point, the index-based lookup no longer pairs each alias with its own key. I want to drop that branch completely so the path that skips initialization builds its list the same way the normal path does. I am not adding a special case for that path.

The test should first load through an instance that does initialize, leaving the token logged in. It then builds a second instance with omitInitialize set and loads the PIN again. It should check that there are exactly 3 aliases. For each alias it signs with getPrivateKey and verifies with getPublicKey, using SHA256withRSA through SunRsaSign for RSA keys and DSTU4145 through AMB for the rest. This is an ordered test so it runs after the earlier session tests.